Deleting a singer or actor by name removes far too much. Every profile whose name merely contains the given text is wiped, and an empty name clears the whole table. Deleting "Khan" should remove only the profile named Khan, ignoring case, the same way finding a singer or actor by name matches.

Right now deleteSingersByName and deleteActorsByName both call db.delete with "NAME like ?" and pass "%" + mName + "%" as the argument. That makes the delete a substring match, which the doc comments even state. A call meant for one person removes every row whose name contains it, and an empty mName matches every row. The task says findSingerByName and findActorByName match names case-insensitively. I take that from the task and have not checked it. What the delete should do is remove only the rows that find would return.

The smallest fix keeps the LIKE clause but passes mName itself with no wildcards around it. SQLite's LIKE is case-insensitive for ASCII, so this gives an exact name match that ignores case. Switching to "=" would make the match case-sensitive instead, and that is not what the finder does. One edge case stays: a name containing % or _ would still act as a wildcard, since nothing escapes it. I should also look at the callers to see whether any of them rely on the old broad delete.

A test should cover three cases. "Khan" deletes "khan" but leaves "Salman Khan". An empty name deletes nothing. Other rows survive.